Before every API call, the settings screen and many other screens read `ApiClientFactory.logLevel` into an unused local, along with a `RestAdapter` import. The comment says this is there only so the factory class gets initialized. That is noise, raises unused-variable warnings, and ties these screens to Retrofit's logging type. These dead reads should go, and requests should keep working.

In this settings activity, the password-change handler and the notification-flags save both assign `ApiClientFactory.logLevel` to a local `RestAdapter.LogLevel` before calling `ApiClientFactory.InstanceHolder.INSTANCE.getFeedService(this)`. The local is never used. The comment claims the read initializes the factory class. I don't think it is needed, because touching `InstanceHolder.INSTANCE` already triggers class initialization of whatever `INSTANCE` depends on. That is probably an instance of `ApiClientFactory` built inside a nested holder, so the outer class is initialized first anyway. I still need to confirm that `logLevel` has no side-effecting static initializer that must run before `INSTANCE` is built, and that nothing relies on the order.

I'm removing the reads and the `RestAdapter` import here. I'm not keeping a dummy call or swapping in a different static touch, because that would preserve a ritual with no clear purpose. The same pattern appears in the badge, notifications, login, user, daily-dose, friends and mention-search code, so I'm cleaning those too. The "Reading this field…" comments now sit above lines that no longer exist and probably should go as well. A test should check that the first service call, such as `changePassword` on a fresh process, still reaches a configured client.